The multiple-choice scores adapter has a private helper that turns an answer letter into its option text, and both the helper's name and its parameter are misspelled ("ChartoText", "multipleChioice"). This makes the code harder to read and search. Please fix the spelling so the names read correctly, and keep the adapter's behaviour exactly the same.

The private helper `changeAnswerFromChartoText` maps "A" through "D" to optionA through optionD of an `MCAnswer`. Any other value, including lowercase letters or a blank, gives an empty string. Its parameter is spelled `multipleChioice`. The function is called twice in the binding code, once for `answer.answer` and once for `answer.userAnswer`, and both results go through `Utils.fromHtml`. The name should use camel case, `changeAnswerFromCharToText`, and the parameter should be `multipleChoice`. Because the function is private, the only callers are those two calls in this class, so a plain rename here is enough and nothing outside the class should break. It is probably worth checking other files for the same misspellings.

I am renaming and not rewriting the mapping, for example to handle lowercase letters. The doc comment and the case-sensitive correctness check both describe the current behaviour, and changing that is not part of this task. The `when` branches and the else-fallback stay identical. A test should confirm that "C" still gives optionC, that "c" and "" still give an empty string, and that correct and incorrect highlighting still depends on an exact letter match.